PremiumActivity uses local variable names that say nothing about their contents: minBufferSize and minBufferSize2 for the record and playback buffers, view2 for adapter rows and the rename dialog, face, face1 and face2 for typefaces, dbHelper for an SQLiteDatabase that is not a helper, alertDialog3 for confirmation builders, intent2 for the share intent, and nameView for a plain string. Reading and reviewing this activity means decoding these names each time. The locals should be named for what they hold, and the app's behaviour must stay exactly the same.

This is a naming cleanup. Several methods in PremiumActivity hold locals whose names are numbered or wrong. In initRecordAndTrack, minBufferSize and minBufferSize2 hold the AudioRecord and AudioTrack minimum buffer sizes, and only the calls that fill them tell them apart. In saveSettings, getSettings and deleteSettings, the variable called dbHelper is actually the SQLiteDatabase that getWritableDatabase or getReadableDatabase returns, not the SettingDbHelper. That is misleading next to calls like insert, query and delete. The context-menu handler and onDeleteAll use view2, alertDialog3 and intent2, which suggest siblings that do not exist. nameView in the ringtone case is a String, not a view.

I am going to rename each local for its role and leave every expression around it alone. The audio locals become recordBufferSize and trackBufferSize. The typeface locals in initTypefaces become bitsumishi, interSemibold and metropolisMedium, after the asset files they load, so a reader can see which widgets get which font. The adapter's row view becomes itemView. The inflated rename layout becomes dialogView, and the delete confirmation builders in both places become confirmDialog. Then shareIntent, recordingName and database. I considered bigger tidy-ups the code invites, such as pulling the duplicated getView/getDropDownView styling into one helper, reusing one Typeface instance, or closing the database in finally. I am not doing them here. Each one changes structure or timing, and mixing that into a pure rename would make the review harder.

Scope has to be watched. dialogView is captured by the anonymous OnClickListener in the rename case, so it must stay final. Every reference inside the listener has to be updated, including the removeView call and the two text reads in the rename branch. A missed one would fail to compile rather than misbehave, which is reassuring. In getView and getDropDownView the parameter is already called view, so itemView must not collide with it. The ringtone case also writes to a field named path, which I leave untouched. confirmDialog appears in two different methods, so there is no clash.

Oddities remain and I am leaving them as they are: getView calls super.getDropDownView, volumeHeader gets its typeface set twice, deleteSettings builds ContentValues it never uses, and the catch blocks are empty. I do not rename fields, methods or resources. Other classes and layouts referencing this activity should be unaffected, since only method-local names move.

Nothing outside this file needs to change, because none of the renamed identifiers can be seen from outside their methods. I still need a quick search inside the file to make sure no stale reference to the old names remains in the touched methods.

For verification, a successful compile is the main guard. Beyond that, a manual pass should confirm the behaviour is unchanged: recording and playback start, and the spinner items and buttons show the same fonts. Renaming with an empty title re-shows the dialog, and a valid title renames the file. Share opens the chooser, and the save/delete settings paths still show their toasts. If instrumented tests exist, a settings save-then-load round trip would pin down the database methods most directly.